Each UI test digs the SMS verification code out of the fake server's last message with its own regex, and the tests disagree: some take the first digit run, others capture the digits after "验证码". Tests should all read the sent code the same way, so a change in message wording cannot quietly break some of them.

Right now BillHistoryScreenTest fetches the code with server.lastSms(phone).replaceAll("\\D+", " ").trim().split(" ")[0]. That returns the first number anywhere in the message. LoginScreenTest and PersonCenterFragmentTest repeat that trick. PersonJobsTest and CardsAndBillsTest instead capture the digits after "验证码". If an SMS template ever puts another number before the code, the first-number tests would log in with the wrong code. If the wording changes, the regex tests break. I'd rather have one helper, LogIn.smsCode(phone), that every test calls, so the parsing rule lives in one place.

In this test I replace the inline expression with com.sytetec.llp.LogIn.smsCode(phone). I use the fully qualified name because the class may not import LogIn. The helper still has to be checked for two things: it reads from the same shared server that this test's local server is, and it finds the message sent by the request just before. The login that follows should still succeed with that code, and the "data" user object should still come back.